When a user shares a marketing campaign link, the app never learns which app they picked in the share chooser. The "app chosen" callback arrives without that detail, so sharing destinations cannot be tracked or acted on. The callback should say which target the user selected.

Today navigateToSharing builds a broadcast PendingIntent for the "ru.evnovel.mobile.app_chosen" action with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then passes its intentSender to createShareChooser. The chooser reports the selection by filling the chosen component into that intent. An immutable PendingIntent does not accept that fill-in, so whatever receives the broadcast probably gets only the bare action with no component.

The fix is to switch to FLAG_MUTABLE. Since the intent can now be modified, I also make it explicit with setPackage(packageName), so the broadcast only reaches our own app. I keep request code 0 and FLAG_UPDATE_CURRENT, so every share still reuses one PendingIntent that is refreshed each time, and I update the comment to say why it is mutable. The receiver for this action needs a check to confirm it reads the chosen-component extra and is registered so it gets package-targeted broadcasts. A test should confirm that picking a share target delivers a broadcast that carries the chosen component.